Many activities, fragments and adapters import cn.brilelix.partybuild.net.Constants as a separate import sitting on its own above the android imports, cut off from the other project imports. That placement breaks the file's usual import ordering and makes the import blocks inconsistent and noisy. Each file should list it in normal order with the other cn.brilelix.partybuild imports.

Right now this activity starts with a lone import of cn.brilelix.partybuild.net.Constants, followed by a blank line, and only then the android imports. The rest of the project imports come later, in alphabetical order. It looks as if the import was pasted in at the top when the Constants usages were introduced, and the same thing has happened in many other files. Nothing about behaviour depends on import order, so this is purely layout. But it trips up the IDE's "optimize imports" and makes diffs noisier.

The fix is to drop the stray line and its blank separator, then put the import between map.SelectPointMapActivity_ and net.util.NetHelper, where it falls alphabetically. I'd rather do that than keep it at the top, since every other file should follow the same convention. The same move applies to the other files with this pattern. In the file that also imports net.RetrofitUtil, Constants goes before it. No test is needed beyond the project still compiling.